Saving the school summary images can crash or misbehave. If the school info has not loaded, submitting force-unwraps it and the screen crashes; it should fail with the usual "data null" save error. Also, after a successful upload, the photos already picked in the album stay remembered, so they may be treated as new again; once uploaded, that selection should be cleared.

Right now `submitSchoolImages` builds the params with `schoolInfo!!._id`. If `schoolInfo` is still null, for example because loading failed or the save fires before the data arrives, this throws and the activity crashes. I'd rather read it into a local value, and when it is null call `onSaveError` with `R.string.base_volley_data_null` and return before calling `OrganizationApi.modifySchoolInfo`. That goes through the error path the save already has, so the user gets feedback and any progress state probably gets reset. A silent `?.` skip would leave the save hanging with no message.

In `onImagesUploaded` we already clear `localPicPaths` so a later save won't upload those files again. But `mAlbumFiles` still holds the old album picks. It probably seeds the picker or the upload list, so I'll set it to null there too. Someone should check that every reader of `mAlbumFiles` handles null. Tests should pin down two things: a null `schoolInfo` produces the save error with no request sent, and a second save after upload sends no stale files.